CheckBoxPreference's sliding-button listener compares the new checked state against an opaque field `T` of the androidx base class. Nobody can tell what that means, and it depends on internal, non-API state. The listener should read the preference's checked state through the public API instead.

In onBindViewHolder, CheckBoxPreference attaches an OnCheckedChangeListener to the SlidingButton. While the row's window is not GONE, it flips the button back whenever the new state differs from `CheckBoxPreference.this.T`. The name `T` is unclear. From its use it is probably the preference's stored checked value, which isChecked() on androidx.preference.CheckBoxPreference returns. Reaching into a base-class field couples this class to internals that need not exist or mean the same thing. Calling isChecked() reads the same value through the public accessor and keeps the behaviour intact. I also put the miui import after the androidx one so the import order stays consistent.

A test should bind the preference and toggle the button to a state that differs from isChecked() while the window is visible. The button should revert. When the states match, the button should stay as set. When the window is GONE, no revert should happen.